The password visibility toggle on the login screen works, but its two helper methods are named the opposite of what they do. The one that masks the password is called "show" and the one that reveals it is called "mask". This misleads anyone reading or changing the toggle logic. Give them names that match their behavior.

The toggle handler checks whether passwordEditText currently uses HideReturnsTransformationMethod, meaning the text is visible. If it does, it calls showPasswordWritten, which sets PasswordTransformationMethod and tints lookPassButton white-dark. In other words, it hides the text. Otherwise it calls maskPasswordWritten, which switches to plain text and tints the button with the accent color. The behavior is correct, and the Javadoc and the inline comment already describe it correctly. Only the method names contradict it. The simplest fix is to rename the helpers to maskPassword and revealPassword and update both call sites. Swapping the bodies would also work, but that rewrites behavior to fix a naming issue.

Both methods are private, so callers outside this class probably don't exist, though I'll search the project to be sure. A test should pin down that the toggle still alternates between masked and plain text, and that each state gets its tint color.